Responses received over TCP are sometimes truncated or garbled. When the 4-byte length header or the message body arrives in more than one chunk, only part of it is read. The rest of the buffer stays zero-filled. Every response should be read completely according to its length prefix before it is decoded.

The response reader calls is.read(header, 0, 4) once for the length prefix and then is.read(respBytes, 0, len) once for the body. It treats any result other than -1 as success. InputStream.read may return fewer bytes than requested, though, and on a socket that happens whenever data arrives across several segments. A short header read gives a bogus len. A short body read leaves trailing zero bytes in respBytes, which are then decoded as UTF-8 into respData.

I'll add a small private helper that loops, advancing the offset until len bytes are in or read returns -1. It returns -1 in that end-of-stream case so the callers' existing `-1 !=` checks still mean "stream ended". I prefer this over wrapping the stream in DataInputStream.readFully because that throws EOFException, which would change the current control flow and exception handling. A zero-length body just returns 0 without reading. A test should feed the stream one byte at a time and assert that the full string is decoded.